Several parcel readers build nested models by calling the model's own `CREATOR` companion directly, for example `Chapter`, `Product`, `PageProgress` and `ChapterExplainer`. That ties every caller to a handwritten companion and blocks moving those models to generated parceling. Callers should stop depending on it, and the parcel format must not change.

Today `ChapterWithUserMetadata`'s `createFromParcel` reads its fields in a fixed order: the chapter through `Chapter.CREATOR`, a presence flag, the optional progress, then the premium flag. The same direct companion access appears wherever `Chapter`, `Product`, `PageProgress` or `ChapterExplainer` are read. Once one of those classes is parcelized, there is probably no Kotlin-visible `CREATOR` companion left to call, and every such call site breaks. I could keep a handwritten companion on each model, but that defeats the migration. Instead I look the creator up by type through the parcelize runtime, which finds it whether it is handwritten or generated.

Only the way each creator is obtained changes. The read order, the presence flags and the byte layout all stay as they are, and `ChapterProgress.CREATOR` is left alone here. All the other readers need the same swap. A round-trip test per model, covering both null and non-null progress, should show that reading stays aligned with `writeToParcel`.